Three bugs in the Watercolor brush need fixing. Pressure values drift out of step with stroke points once old points are trimmed. The taper label in the settings dialog always reads 0, whatever the current taper is. Cancelling the dialog fails to restore FatFinger's previous mode.

While a stroke is being drawn, the brush trims old entries once `points.size()` reaches `paths * 3`. It keeps calling `points.remove(0)` until the size is no more than `paths * 3 - 2`. The `pressures` list is never trimmed, so the two lists drift apart. After the first trim, whatever reads a pressure by point index probably gets a stale value. I want to remove from `pressures` at index 0 inside the same loop so the two stay paired. That assumes `pressures` always has at least as many entries as `points`. I should check where they are appended to confirm they grow together.

In the dialog, `taperValue` is hard-coded to "0". It should show the current `taperMag` as an int, like the slider presumably does. The cancel handler restores each saved FatFinger and LazyFinger field from its `prev*` copy, but the mode line is written backwards: it copies `mode` into `prevMode`. Swapping it fixes the restore.

Tests should check that the two list sizes stay equal through long strokes, that the label matches a non-zero `taperMag` when the dialog opens, and that cancel reverts `FatFinger.mode`.